The login bridge method (app.login) needs to build against the bridge registry's current API. It should keep its behaviour: report whether the user is logged in, and open the login page when they are not. Today it is written against unclear short names for the bridge context, the model factory and the completion helper, and its `handle` signature takes typed parameters. The other bridge methods are being moved to the same API, so this one has to match them, or the set of bridge methods will not build together.

Right now `AppLoginMethod.handle` receives a `b_2` context, an `AppLoginParamModel` and a typed `CompletionBlock<AppLoginResultModel>`. It asks `IAccountApi` whether the user is logged in and builds the result with `d_2.a(AppLoginResultModel.class)`. It sets the login flag and completes through `CompletionBlock.a_2.a(...)`. Only after that, and only when the user is logged out, it gets the activity from `bridgeContext.d()` and routes to "vrlite://login" if that activity is not null. Those short names are unclear, and the sibling methods I am touching (view finish, app info, clipboard, fetch) are all moving to `BridgeContext`, `ModelFactory.createModel`, `CompletionBlock.Companion.complete$default` and `getOwnerActivity()`. This method has to follow, or it will probably no longer override the base `handle`.

The new override takes a plain `XBaseParamModel` and a raw `CompletionBlock`, like the Java siblings. I cast `params` to `AppLoginParamModel` at the top, the same way `FetchMethod` does. The bridge should always hand this method its own param model, so the cast is only there to keep the typed local. I keep the same argument shape for the completion helper (result, null message, mask 2, null). I also keep the order: complete first, then navigate. That way the page always gets the flag, even when there is no owner activity. The null check on the activity stays.

A test should cover three cases. A logged-in user gets `login=true` and no routing. A logged-out user with an owner activity gets `login=false`, and then the route to "vrlite://login" opens. A logged-out user with no activity still gets `login=false` back and nothing opens. The base `AbsAppLoginMethodIDL` signature still needs a look, to confirm it matches the new override.